The factory that supplies ContentDeliveryApis in the injection module package still targets AppModule2 and relies on the checks.NullChecker helper. The API providers now belong to ApiModule, and null checks should go through the dependency-injection library's own Preconditions. This factory needs to match its sibling factories so the dependency graph compiles and resolves ContentDeliveryApis from ApiModule, with unchanged null-check behaviour.

Right now ProvideContentDeliveryApisFactory holds an AppModule2 reference. Its constructor, the static create method and the static provideContentDeliveryApis helper all take that type. The helper passes the module's provideContentDeliveryApis(retrofit) result through NullChecker.checkNotNull. The providers that build Retrofit-backed APIs are moving to ApiModule, and the sibling factories for ExerciseApis, CorporateSubscriptionApis, AuthProvider and FirebaseStorageManager are all switching to ApiModule and dagger.internal.Preconditions in the same way. So this file has to follow, or it will reference a type that no longer supplies the binding and a checker the others no longer use. I keep the structure as it is: the Retrofit provider field, the argument order and the static helper. That leaves callers of create and the get path untouched apart from the module type.

For the module type I swap AppModule2 for ApiModule in the field, the constructor, create and the helper. I also update the class Javadoc and the method Javadoc so they name ApiModule and Preconditions.checkNotNull. I assume ApiModule exposes provideContentDeliveryApis(Retrofit) under that exact name, but that still needs a check. The AuthProvider factory has to call provideAuthManager instead, so method names are not guaranteed to carry over. Whatever component wires these factories probably needs updating to pass an ApiModule. A test should confirm that the factory returns the module's instance and throws when the module returns null.